The landscape abacus-screen check in the group tests runs all four screens (regular, viva voce, flash and scroll flash) inside one test. Each screen depends on the ones before it. When one screen fails, the screens after it never run, and a card leaving the list shifts the positions the later screens rely on. The test also starts answering as soon as an answer button is clickable, which can come before a scroll-flash question has finished showing. I want each abacus screen checked on its own and answered only once its question is fully shown, so failures are clear and independent.

Right now `theAbacusScreensKeepEachQuestionsGradeAndTheStartTime` builds a table of four rows: 302/sound, 303/flash, 901/scroll_flash and 301/Regular. It releases question 1 for every group up front, opens a single list, and loops through the rows on that one list. After a submit it reassigns `list[0]` to the list the app returns to. The card index in each row is tuned to that order. Scroll flash sits at card 0 only because the flash exercise was submitted just before it and left the list, which the comment about a submitted one leaving the list admits. So each row depends on what earlier rows did. A failure on viva voce stops the loop, and the regular screen's result is never known.

The readiness check is also weak. The test waits for the "1/" or "2/" label and for `btn_2` or `btn_4` to be clickable. The same check sits in the portrait scroll-flash test. For a scroll flash the numbers appear one after another, and the buttons can probably be clickable before that ends. An answer tapped mid-flash may then be graded or timed differently from a real one. A better signal that the question is fully shown is the answer stopwatch running. I plan to check that `txtTimer` reads digits, a colon, two digits, a colon and more digits, and to put this in a small `timing(Activity)` helper next to `label`.

I'll replace the loop with a private helper that takes the exercise id, group, category, tab, card, fragment class and screen class. Each call then runs on its own. It sends the unlock, releases question 1, opens a fresh list, picks the tab and card, presses continue, and runs TTS `onInit` when the screen is an `OnInitListener`. It skips the title dialog for 301 and answers 2 then 5 for question 1. It releases question 2 and answers 4, then confirms "Are you sure?" and "Done" unless the screen is 301. Four small `@Config(qualifiers = "land")` tests call it, one per screen. I'm choosing this over JUnit parameterization because each screen gets a readable name, and over keeping the loop with try/catch because separate Robolectric tests give each screen a clean app state.

Because each test starts clean, the card positions change. Scroll flash no longer follows a submitted flash exercise, so in the flash tab it sits at card 1, not 0. Viva voce stays at tab 1 card 0, flash at tab 2 card 0, and regular at tab 0 card 0. The helper no longer needs to wait for the list after submit, since nothing comes after in the same test. I'll still wait on `answer(id, "a2")` ending in "-Wrong" before the asserts.

Edge cases: the regular screen has no title dialog and no submit confirmation, as before. The label check stays as a prefix ("1/", "2/") because the question counts may differ by screen. I'll keep the button-clickable condition alongside the timer in the helper, because the stopwatch alone may start before the buttons are wired on some screens. In the portrait scroll-flash test the timer replaces the clickability check entirely, which matches what that test cares about.

Each test should pin down three things. Question 1's "-Correct" grade survives question 2's "-Wrong" answer. Question 2 is recorded as wrong. `startdatetime` is non-empty. The regular test's name will drop "start time", though the shared helper still asserts it.